The voice comparator's accent-insensitive ordering and its null-tolerant comparisons call helpers in packages that are being retired (ResearchScreens and the support2 AppUtils). Those calls should go through the project's proper text and support utilities instead. The sort order must not change, and the comparator must stop depending on the screen and old support code.

In case 14, VoiceComparator takes the second element of each Pair, strips accents with ResearchScreens.stripAccents, and compares the two results with AppUtils.compareNullable from app.support2. The default case compares StimulusSet ordinals with the same helper. The problem is the dependencies. A comparator in app.speech should not reach into a screen class just to normalize words. The support2 AppUtils is also being folded into app.support.AppUtils, which now provides compareNullable as a thin wrapper over Kotlin's compareValues, so nulls sort first. The other comparators and NormativeData are moving to that class as well.

So I change the imports to app.text.WordNormalizer and app.support.AppUtils and call WordNormalizer.normalize on both strings. I keep the local name stripAccents so the change stays small. Before relying on WordNormalizer.normalize, I need to confirm that it drops accents the way stripAccents did, and check what it does with case and whitespace, so the ordering stays the same. A test should check that accented and unaccented forms of a word compare equal, that null values sort first, and that the ordinal ordering in the default case still holds.